In the purchase history (locked promotions) list, a "more" request that fails, for example because the server is unavailable, leaves the footer button ready to retry. Tapping "more" again after that does not bring the next page of purchases. It should, so that a temporary network failure does not cause purchases to be skipped or stop the list from loading further.

HistoryLockListFragment keeps a `page` counter and a `newPage` flag. Tapping "more" advances the page and sets `newPage` before the request goes out. When the request fails, onActivityResult receives resultCode 3000. That branch hides the footer spinner, shows `addMoreBtn` again with the "more results" text, and re-enables refresh, but it never undoes the page advance. The next tap then advances past a page that was never loaded, so that batch of purchases is probably skipped. The fix is to decrement `page` inside the `newPage` part of the 3000 branch. Then a retry asks for the same page the failed attempt asked for. Only the "more" path has advanced the page, so the decrement goes inside that part and not on the whole 3000 branch. I also update the comment there to say so.

For the test in HistoryTest, I reseed the server with 14 extra locks on top of the first one so that 15 rows fill the first page with one footer. Then I make the server unavailable, click the footer, and wait for the button to return. After restoring the server and clicking again, the list should reach 17 rows.